The bottom sheet nav binding, and the other Ypay view bindings, can only be built through their constructors, and each caller has to look up child views by hand. Each binding should be creatable from an already inflated layout, failing loudly when a required view is missing.

Today YpayFragmentBottomSheetNavBinding holds a LinearLayout root and a FragmentContainerView field. It exposes the root through getRoot, and nothing else in it builds the binding. Callers must pass the root and the container themselves, so a lookup that returns null could slip into a final field unnoticed. I want a static bind(View) that casts the view to LinearLayout and finds ypayBottomsheetFragmentContainer with ViewCompat.requireViewById. I prefer that over a findViewById plus null check because it throws when the view is absent, which is the contract I want. The cast also throws if the root is not a LinearLayout.

The same factory goes into the other binding classes, such as the flex, card list, login onboarding and CVN input bindings. Each passes ids in the constructor's argument order. Where two fields share a type, as in the external link binding, the order matters most. Each file now needs imports for ViewCompat and the app's R class. A test should bind a correctly inflated layout and check that getRoot and the container are the expected views, and that a layout missing the container id throws.